The header-photo code in the settings screen calls two helpers by names the project does not appear to provide: a bitmap-delete helper and the message dialog's factory. The same kind of mismatch shows up in the auth and my-car screens, so the app probably does not build. The settings screen should compile and behave as before. Old or failed header files should still be removed. The "修改头像成功!" dialog and the failure dialog should still appear.

Today the settings fragment calls BitmapUtils.deleteBitmap in two places. One removes the previous header file, but only when isInsideDir confirms the path stays under the image path. The other removes the temporary imageDir/driverHeader.png crop when the upload fails, so it is not copied later. The upload task builds both its dialogs with MessageDialogFragment.newInstance: the success message "修改头像成功!" and the server message on failure. The utility and dialog classes probably expose these operations as BitmapUtils.deleteFile and MessageDialogFragment.getInstance instead. The matching fixes in MoreAuthActivity and MoreMyCarActivity point the same way. I'm pointing the calls at those names rather than adding deleteBitmap or newInstance aliases. Aliases would leave two names for one operation, and deleting a header image is just deleting a file anyway.

Nothing else here should move. The isInsideDir guard stays around both the delete and the copy. The dialogs still get UploadSuccessDialogListener or UploadFailDialogListener, the isAdded/dismiss check, and a show on the activity's support fragment manager with tag "bundleMyDialogFragmentSure". One edge case still needs a look: deleteFile should quietly do nothing when the crop or the old header does not exist. A test should cover three things. A failed upload leaves no driverHeader.png behind in imageDir. A successful one copies the crop to the header target and then shows the success dialog. A header name that resolves outside the image path is never deleted.